On the bound storage codes screen for a location code, long-pressing one row and then another leaves the first row's unbind control visible, but tapping it does nothing. Every row shares one "long pressed" state, so the second long press flips it back off for all rows. An operator who long-presses two rows in turn cannot unbind the first code without long-pressing it again. Each row should keep its own state. Its visible unbind control should unbind that row's storage code no matter what other rows have done.

In BindedLocationCodeAdapter, isLongClicked is a single field on the adapter. The row background's long-press listener toggles it, and so does the long-press listener on mUnbindingV. Each toggle changes only the pressed holder's mUnbindingTv and mUnbindingV visibility. The click listener on mUnbindingV posts the DeleteEvent only when the flag is true. So if I long-press row T1 the flag becomes true and T1 shows its control. If I then long-press T2 the flag goes false and T2's control is hidden. T1's control is still visible, but its tap is ignored. The state the UI shows and the state the click checks have drifted apart.

The fix is to move the flag onto the view holder as holder.isLongClicked. All three listeners should read and write that instead of the adapter field. That ties the flag to the views whose visibility it controls. Resetting the shared flag on every long press would not work, because it would still be wrong for whichever row was pressed earlier. The onLongClickListener and onClickListener callbacks should keep getting the same boolean, now per row. Holders are recycled, so a reused holder could probably carry a stale true flag. onBindViewHolder needs a look to confirm the flag and visibility are reset together on bind.

The test scans a location code that returns two storage codes and opens the details list. It long-presses T1's row and then T2's row, and asserts that T2's unbind view is visible. It then taps T1's unbind view and checks that BindStorageCode.unBindStorageCode is requested with storageCode "T1". That pins down that one row's toggle no longer cancels another's.